When I import reminders from the old free-version export, a daily reminder that was set for, say, 8:15 does not come back at 8:15. After the import, the rescheduled reminder fires at a different time of day, so users lose the time they chose and have to fix every repeating reminder by hand. A repeating reminder from a version-one export should be re-armed for a future occurrence at its original time of day. I would also like a regression check that the calendar list in settings still opens when the phone has no calendar.

The version-one import path in DbExportImport reads each row of the old alarms table and hands it to insertTitle. The old table's columns after _id are number, name, repeat, alarm, count, note, contact_id, state and calendar_id, so column 4 is the stored alarm time. That value already goes into the alarm slot. The slot after calendar_id, though, is filled with a literal 0. That slot probably holds the reference time that the repeat logic uses to work out later occurrences. For rows created by the app itself it would be set to the reminder's real time, but for imported rows it ends up as 0.

The symptom points there. After import, RescheduleImported re-arms reminders whose stored time is in the past. For a daily reminder it probably moves forward from that reference time to the next future point. Starting from 0, the epoch, it can reach a future date but keeps the epoch's time of day rather than the user's. That matches the report that the time of day drifts while the reminder still fires.

The simplest fix is to pass cursor.getLong(4) in place of 0. The old export has no separate column for an original time, so the alarm time is the best source, and for a reminder that has never been moved it is the same thing. I considered changing RescheduleImported to fall back to the alarm column whenever the reference is 0. That would also mend rows that were already imported badly, but it would hide a zero in the data that other code paths might also read. It is better to store a correct value when the row is created. The other insertTitle arguments stay as they are, including the null and the trailing 0.

There are edge cases to check. A "Не повторять" row gets the same reference value, which should be harmless because nothing is computed from it for a one-off reminder. I still need to confirm that in the reschedule code. A row with a missing or zero alarm value would just carry a 0 reference, as it does now. Reminders whose stored time is already in the future should keep that time unchanged. Time zone and daylight-saving changes between export and import could shift the wall-clock result by an hour. The test will build its dates with Calendar in the local zone, which keeps it stable.

The test should recreate a real version-one file, not a stub. That means creating ExportForPro.db in DbExportImport.DATABASE_DIRECTORY with the old alarms schema and one daily "Ежедневно" row for Anna at 8:15 three days ago. Then it drives the real flow: open ChooseReminderType, open HandleFreeVersion, press import_yes, idle the looper, and run the started RescheduleImported service. It should pin down two things: the stored alarm is now in the future, and its hour and minute are still 8:15. Checking only "in the future" would pass with the bug present, so the time-of-day check carries the real weight.

While I am adding tests to SettingsTest, I also want a check that opening calendar_preferencescreen and tapping its first entry shows an alert dialog on a device with no phone calendar. I have not yet checked what that path does on its own, so the test is there to keep it covered rather than to prove this fix. Both tests need a few new imports: ContentValues, SQLiteDatabase, PreferenceScreen and Calendar.